Custom views bind their child views through the project's own delegates, `viewFactoryForView` and `viewFactory` from the `unnamed` package. These duplicate what the kotterknife library already offers. The speaker menu header view and the sibling item views should bind children in the single standard way, so there is one view-binding idiom to read and maintain.

Today `AirSpeakerMenuDialogHeaderView` declares avatarView, primaryBadgeView, secondaryBadgeView, nameView and infoView as lazy delegates built by `viewFactoryForView`, each keyed by an R.id. Other views across the module do the same. Some use `viewFactory` instead, with an explicit type argument. I want every one of these to go through kotterknife's `bindView`. The declared types, the ids and the `bind(air: UserAir)` logic stay exactly as they are. Only the delegate and its import change. Where a file imports both `viewFactory` and `viewFactoryForView`, both imports collapse into the single kotterknife import.

I'm not writing a shim that maps the old names onto kotterknife. That would keep two names for one concept, and the point of the change is one idiom. I should probably check that `bindView` resolves for a ViewGroup receiver such as RelativeLayout, FrameLayout and CheckableRelativeLayout. I should also check that it is resolved lazily, so views aren't looked up before inflation. Call sites inside non-View classes need their own look. Once nothing references the old helpers, they can probably be deleted. A test should inflate each view and assert that bind() fills the name and info text and the avatar without a null or cast failure.